PayResultWebView and SiteWebViewActivity each carry their own copy of the rule for which links stay in the WebView and which go to an outside app, and the copies have already drifted apart. PayResultWebView compares the host case-sensitively and silently drops failures to open a link, while SiteWebViewActivity ignores case and logs the error. Both screens should follow one rule: only our server's pages stay in-app, and every other link opens outside it.

Today PayResultWebView has a private WebViewClientClass whose shouldOverrideUrlLoading parses the URL. If the host equals the host of ServerUrl.domain, it loads the URL in the same view. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException with an empty catch. SiteWebViewActivity has nearly the same inner class, but it uses equalsIgnoreCase, catches any Exception and logs it. So a link whose host differs from ours only in letter case opens in the browser on the payment result screen and stays in-app on the site screen. That differing behaviour makes no sense for pages that expose a JavaScript bridge. I'll pull the logic into a single top-level WebViewClient that both activities install.

The inner classes call the activity's startActivity, which a standalone class can't reach. It uses view.getContext().startActivity instead. Since the context is the activity, that should behave the same, though it's worth confirming nothing wraps the context. I'll settle on equalsIgnoreCase and catch only ActivityNotFoundException, with logging, which narrows what SiteWebViewActivity used to catch. After the move, PayResultWebView no longer needs the ActivityNotFoundException and WebViewClient imports. A null host, as with a "mailto:" or "tel:" link, still goes to the intent path. Tests should pin down three things: a same-host URL in mixed case loads in the view, a foreign host starts an ACTION_VIEW, and a missing handler is caught and logged rather than crashing.